xnMatrix contains leftover clutter: a temporary string used once before printing, a redundant (Object) cast in clone, and a local variable holding -1 only to pass it along. Clean these up without changing behaviour, so the class reads more simply.

Three spots in xnMatrix carry noise. The print routine stores the trimmed string in a local before calling System.out.println, and that local is used once. clone casts the new xnMatrix to Object before returning it, which the return type already handles. The single-argument-less calcMatOp overload declares int d = -1 only to hand it straight to xnMatrix.calcMatOp. Inlining each removes the clutter without touching logic. The trailing space is still trimmed the same way. clone still goes through the constructor that copies the array. The static call still receives -1. The same kind of redundant-cast and dead-local cleanup is going on in the other matrix and vector classes, so I keep this to pure simplification too.

Nothing else has to change. Callers see identical results, since no signature moves. A test should pin down three things. The printed output still drops the final space. A clone is still a distinct object that has its own copied values. The overload still gives the same result as calling calcMatOp directly with -1.